Timestamps, node ids and cash amounts are handled as text in places and converted to numbers wherever they are used: in the feed's date and currency labels, quiz navigation and the quiz cache key. This repeats work and can fail on bad values. The data should arrive already numeric, so labels, navigation and cache keys use it directly.

Right now the feed adapter turns the result of getCreated() into a Long before handing it to DateFormatter.format, and turns the club cash amount into a Double before NumberFormat formats it. The same pattern shows up in navigation, which calls toLong on the quiz nid, and in the callbacks, which build the cache key by converting nid to Long and back to text. These values are probably typed as strings or some other non-Long type in the models, so each caller re-parses them. Once the models carry proper numeric types, those calls are at best noise, and any string parse could throw on odd data. So I drop the conversions at the call sites and pass the values straight through. That means the model and response types have to change alongside, and every other caller of getCreated, nid and amount still needs a look.

Edge cases: the null-safe chains on getCreated and nid stay as they are, so a missing value still leaves the label untouched and a null nid still opens no quiz. For currency, fmt.format(amount) compiles for any type through Format.format(Object), but only runs if amount is a type NumberFormat accepts. The IllegalArgumentException fallback still prints "$currency $amount". A test should check that the date label and formatted amount read as before for the same input, and that the quiz cache key is the nid as plain decimal text.